The nominee request body's serializer calls helpers through short, unclear names like V_2.f, V_2.b and q_2 with methods a, x, v, z and y. Nobody can tell from reading it what these do, and it does not match how the rest of the data package is being written. The file should use the standard kotlinx.serialization API names for the composite encoder, the missing-field error and the empty type-parameter array. Wire behaviour should stay the same: seven required strings, two optional nullable strings, and an error when a required field is missing.

Today the synthetic constructor of NomineeBody checks the seen mask against 0x7f. When any of the seven required bits is unset, it calls V_2.f with the mask, 127 and the descriptor, then does `throw null`. The serializer's typeParametersSerializers returns V_2.b. In serialize, encoder.a(descriptor2) opens a q_2, and x writes the seven strings at indices 0 to 6. For indices 7 and 8, a guard on z(descriptor2) or a non-null value decides whether v writes the optional field with StringSerializer.INSTANCE, and y closes the structure. From how they are used, these roles are clear enough: a missing-field exception, an empty serializer array, beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. But none of the names say so, so anyone reading or editing the class has to guess.

I'll point the file at the real kotlinx.serialization names. The t1.V_2 and v1.q_2 imports give way to PluginExceptionsKt, PluginHelperInterfacesKt and CompositeEncoder. V_2.f becomes throwMissingFieldException, V_2.b becomes EMPTY_SERIALIZER_ARRAY, and the encoder calls get their named forms. The sibling classes (RegisterBody, DeviceVerifyBody, Contribution) are moving to these same imports and calls. Doing NomineeBody the same way keeps the package consistent, which is better than wrapping the unclear helpers in local aliases.

One detail needs care. The current z call takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the two guards become shouldEncodeElementDefault(descriptor2, 7) and shouldEncodeElementDefault(descriptor2, 8). Each one must match the index written just below it. If I swap them, nothing fails to compile, but the wrong field's default policy gets checked. With default encoder settings this probably returns false, so a null optional is still left out and decodes back to null. That keeps the equals round trip the comment describes.

I'm keeping the `throw null` after the missing-field call. Its comment explains it: if the call ever returned, no object would be built without all seven required fields. The mask value 127 and the 0x7f check stay as they are. The field order and the descriptor element registration elsewhere in the class do not change either, so indices 0 through 8 still line up with the descriptor.

Other pieces still need a look. The remaining imports in this file must resolve after V_2 and q_2 go away, including Intrinsics, the serializable annotation, the decoder side and any HashUtils use, which in sibling files moves to util.HashUtils with hashString. The deserialize path probably also uses unclear decoder names, and those should be checked against CompositeDecoder. The library version on the classpath must expose PluginExceptionsKt and PluginHelperInterfacesKt under kotlinx.serialization.internal.

Tests should pin down four things. First, a full round trip with all nine fields set returns an equal object. Second, a round trip with both optionals null also compares equal, and the encoded output leaves out nomineeRelationOther and professionOther. Third, input missing only pincode, which leaves seen & 0x7f at 63, raises the missing-field exception instead of producing an object. Fourth, typeParametersSerializers returns an empty array.